The product-category conversion code takes the first active subscription through a helper from an oddly named `unnamed.ListUtils` class. That dependency is out of place here. The code should use the standard Kotlin collection utility instead, so it builds cleanly and matches the rest of the module, with no change in behaviour.

Today `ConvertToProductCategory` reads `customerInfo.getActiveSubscriptions()`, a `Set<String>`. When that set is non-null, it picks an active subscription by calling `ListUtils.firstOrNull` from `unnamed.ListUtils` and casting the result to `String`. If `productId`, `basePlanId` or the chosen subscription is null, it takes the early branch. The `unnamed` package is unclear, and it probably should not be a dependency here. Kotlin's `CollectionsKt.firstOrNull` does the same job on an `Iterable`: it gives null for an empty set and otherwise the first element in iteration order.

I'll swap the import and the call site and leave the cast and null checks as they are. Writing my own loop is possible, since `Iterator` is already imported, but the stdlib call is shorter and clearer. The neighbouring Kotlin files are also being adjusted at the same time (property getters, `isRenewing`). I still need to check whether anything else imports `ListUtils`. Tests should cover three cases: an empty set leads to the null path, a single subscription is picked up, and a null `customerInfo` still falls through.